In the sticker panel, tapping a sticker on a page, or downloading one and then tapping it, does nothing visible: the chosen sticker never reaches the live camera preview. Choosing a sticker should apply it to the render straight away. Showing the panel should not resend the sticker that is already selected, since the preview already has it.

Today StickerFragment's onViewCreated only wires the pager: it collects viewModel.categories, with flowWithLifecycle at STARTED, and submits them to pagerAdapter.differ. Pages update viewModel.selection, probably for both direct picks and picks that follow a download, but nothing in the fragment observes it. So no selection ever reaches the render SDK. The fix is a second coroutine on viewLifecycleOwner.lifecycleScope that collects selection under the same STARTED gate and sends each value to the renderer through an EffectDispatcher. The dispatcher is built on FaceRepository.get(requireContext()).controller, with 1 as its second argument, which I take to be the sticker channel.

Selection probably replays its current value when collection starts, and that happens again every time the lifecycle returns to STARTED. That value is already in the renderer, so I apply drop(1) to skip it when the panel first shows; drop(1) sits after flowWithLifecycle, so the replay on each later return to STARTED still gets sent. I should still check that selection behaves like a StateFlow-style holder that emits its current value on subscription; if it does not, drop(1) would swallow the user's first real pick. A test should cover two things: choosing a sticker after the panel is shown calls applyEffect with that sticker, and opening the panel sends nothing.